The view models that share the common screen base class still use its old member names: handleAction for incoming actions, updateState for state changes, and in some screens createInitialState for the starting state. The base class is moving to a new naming convention. Until every subclass follows it, the overrides no longer match and the project does not compile. The badge accept view model in particular needs to follow the new names. Behaviour must not change: same actions handled, same state transitions, same events sent.

Right now BadgeAcceptViewModel overrides handleAction. It casts every incoming ScreenAction to BadgeEventBase, so any other action throws. It handles AutomaticAcceptanceChanged and CheckedChangedAction by copying state with the new checked value and passing it to updateState. DismissSheetAction launches BadgeAcceptStarter. The close path sends AcceptBadgeCloseEvent through the tracker channel and then sends RefreshBadgesAction. The accept routine calls updateState to turn progress on, calls badgeRepository.acceptBadge, and clears progress on both ApiError and ApiSuccess. After that it shows an alert or sends OpenAcceptedScreen(badgeId, source).

The base class is moving to onAction and setState, and to initialState where a screen supplies its starting state. This view model has no initial-state override in the lines I'm touching. A pure rename is the least risky path. I keep the updates as explicit copies of state.value rather than switching to a reducer-style helper, because that would change the read-then-write ordering. The surrounding comments depend on that ordering, for example progress being set before the request. The cast on BadgeEventBase, trySend dropping events, and the else branch all stay as they are.

The same rename has to happen in BadgeManageViewModel, RejectBadgeViewModel, IssuerDetailsViewModel and NewSkillsViewModel. NewSkillsViewModel also loses its events alias of effects, so its callers probably need a look. Tests should check three things. A checked-change action updates visibility or automaticAcceptance. Accepting sets isShowProgress true and then false on both outcomes. The success outcome emits OpenAcceptedScreen with the route's source unchanged.